Screens that lay out items with SpannedGridLayoutManager pull their span-size type and adapters from scattered packages (grid.SpanSize, adapters.MyColoringsAdapter). They should instead use the SpanSize that belongs with the layout manager's own package, plus the project's real adapter package. That way span lookups compile against one consistent type.

This file builds a spanned grid with SpannedGridLayoutManager from com.arasthel.spannedgridlayoutmanager. But it imports SpanSize from a separate grid package, and MyColoringsAdapter from a bare adapters package. Other screens are in the same situation, each with its own stray SpanSize: span.SpanSize, grid.SpanSize, spannedgrid.SpanSize, and in some places the unclear f_2 and r1.f_2 types. I probably want the span lookup to return the type the layout manager's SpanSizeLookup expects. So the right home is the SpanSize in the layout manager's own package, not yet another local wrapper.

In this file the job is import-only. I add com.arasthel.spannedgridlayoutmanager.SpanSize, drop grid.SpanSize, and point MyColoringsAdapter at com.jalsario.premium.coloring.book.ui.adapter. The span rules themselves stay the same. The other screens need the same swap, and their h2 and e_2 calls become setSpanSizeLookup and SpanSizeLookup. A build that compiles every spanned grid screen is the main check. A simple test could also confirm a spanSizeFor-style lookup returns the expected widths and heights.